The last-login store encrypts a remembered password with a key it assembles itself from device and app identifiers. That logic duplicates what the account cache does, and the two can drift apart. The store should use the same device key as the account cache, so saved passwords stay consistent with cached account data.

Right now `encrypt` in `LocalStore` passes the password bytes to `CacheCrypto.encrypt` with a key built inline from `new DeviceInfo(context).getDeviceId()` joined with `AppEnv.getAppId(context)`. The account module probably builds its own device key for its cache. Having two places compose the key means a change in one silently breaks the other. I'll use a single helper on `AccountManager` that builds the key from a context. That drops the `DeviceInfo` and `AppEnv` imports here, and I'll update the class comment to say the key is the account cache's device key. Handling a null password stays as it is: `data` is null and the method returns an empty string.

Anything that decrypts the stored password has to use the same helper. That may be elsewhere in this class or in another file, so it needs a look. If the helper's key string differs from the old concatenation, passwords already saved may no longer decrypt. The read path should then fall back to treating the account as having no saved password rather than failing. A test should pin down that encrypting through this store and decrypting with the shared key gives back the original password, and that a null password still yields "".